The attachment record type `cn.alvovia.attachment.ViewHolder` uses generic accessor names like getTip, getNote, getKey, getLink and getSubhead. Nobody can tell from those names that they hold a file name, file type, data id, download id or URL. Rename the type and its accessors so callers and tests read clearly. Behaviour must not change.

At present every caller reaches attachment fields through names that say nothing about their content. In DataListAdapter, getTip supplies the file name, getNote the file type, getKey the data id and getUrl the creation date. getSubhead is the remote URL, getBadge and getPrompt are the local and thumbnail paths, getPriority is the favourite mark, getExtra the message id and getNumber the file size. In this test, getLink carries the DownloadManager request id, which gets parsed as a long. That meaning is easy to misread, and CancelDownloadListener relies on a comment to explain it. I am renaming the class to FileRow with accessors named after what they hold: getFileName, getFileType, getDid, getMid, getUrl, getDownloadId, getFileSize and so on.

This is a pure rename, so every user has to move with it. That means CancelDownloadListener, AttachmentClickListener, DataListAdapter, MessageAttachmentsTest and this DataListTest. I should also search the rest of the project for leftover casts and calls. getUrl switches meaning from creation date to remote URL, so each old getUrl call needs checking by hand. Those calls should become getCreateDate, not stay getUrl. The tests should still find the request through the download id, write the file and see the row finish, which shows the rename kept the mapping intact.